When a home screen is closed, for example on rotation, its banner, native and interstitial ads outlive it. Their listeners keep the dead activity alive, and an interstitial that loads late can still show. Leaving a screen should take its ads with it, for both home screens and the main activity's native ad.

Home and Home2 each create a banner, a native ad and an interstitial. Neither overrides onDestroy, so nothing ever calls destroy on the ads. The ads' listeners reference the activity, so a destroyed screen stays reachable until an ad callback fires, and a pending interstitial can still pop up over whatever comes next. MainActivity already overrides onDestroy to remove its handler callbacks, but it leaves its nativeAd alone. I will add an onDestroy to Home and Home2 that destroys all three ads before calling super, and add nativeAd.destroy() to MainActivity's existing onDestroy. Destroying the ads at the source is better than making every listener check whether the activity is finishing.

For Home2's test I will reuse a shared helper in HomeTest rather than copy the assertions. The test builds Home2 only through create(), so it covers the case where the screen is left before the ads answer. The helper destroys the controller and idles the main looper. It then asserts that the banner, native ad and interstitial are all destroyed and that the interstitial was never shown. This probably relies on the test doubles for the ads exposing the destroyed and shown flags.